In WaitOwnerSureActivity, the avatar-loading call casts `mContext` to `Context` before passing it to Glide. The cast is redundant, and it keeps an otherwise unused `Context` import in the file. That clutters the code and draws lint warnings. The goal is to load the avatar the same way, without the cast or the stray import.

When the wait-owner-sure data arrives, the activity fills in the price description and name. It then loads the portrait with `Glide.with((Context) mContext)`, adds a `default_avatar` placeholder and puts the result in `ivAvatar`. The cast is probably redundant: a few lines later, `mContext.getApplicationContext()` is passed to `GlideUtil.showDriverLevelBmp`, so `mContext` is likely already a `Context` or a subtype from BaseActivity. That field's declared type still needs a quick look. If it is an Activity subtype, Glide's overload resolution picks the `with(Activity)` variant, which ties the request to the activity lifecycle. That is a small behaviour difference from forcing the `Context` overload, and probably the better one. The only other use of the import is the cast, so the import goes as well.

This is part of a wider sweep of redundant casts elsewhere: lambda casts to `View.OnClickListener` and `ContactBean` casts on typed list access. There is no logic change here, so the check is simply that the file compiles and the avatar still shows with its placeholder.